The review screen's Java restart lambdas no longer build against the Kotlin composables they call. The calls into `ReviewScreenKt.PagerPage` and its sibling composables pass the composer with a type their declared parameter doesn't accept. I want the review screen, pager pages, overlays, footer and toolbar dialog to compile and recompose as before.

In `ReviewContentComposable`, both switch branches cast the incoming `invoke` to `Composer`. They compute the flags with `y_2.F(this.changed | 1)` and hand that `Composer` straight to `ReviewScreenKt.PagerPage`. The composable's composer parameter is probably declared as `androidx.compose.runtime.m_2`, a name whose meaning is unclear to me. So a plain `Composer` argument doesn't type-check. I could change `PagerPage`'s signature to take `Composer`, but that touches the Kotlin side and every other caller. The narrower fix is to cast to `m_2` at each call site and leave the flag handling untouched. The cast is checked at runtime, so it relies on the live composer object actually being an `m_2`. That still needs a look, but it probably holds because the same object is already passed today.

The same cast belongs in `ReviewScreenLambda` (`PageOverlay`), `ReviewFooterComposable`, `ReviewScreenComposable`, `RoundButtonComposable` (`WordBoxesOverlay`) and `ToolbarScreenLambda` (`showDialog`). The Kotlin file in `app.review` also needs its facade pinned to `ReviewScreenKt` so the Java references resolve. A test should confirm the project compiles, and that a pager page renders and recomposes when the restart lambda runs.